The splash screen canvas carries an `elapsed` field that is set to zero in the constructor and apparently never used. It adds dead state and muddies how display time is tracked. Remove it so `remainingMs` is the only record of how long the splash stays up.

SplashCanvas tracks how long the splash stays visible through `remainingMs`, which the constructor sets from `milliSeconds`. It also declares an `elapsed` int that the constructor sets to 0, and that is all it ever gets here. Two counters for one job is confusing: a reader could think the countdown goes by `elapsed`. I want to delete the field and its assignment so the countdown has one source of truth.

First I need to check that `run()`, `paint()` or anything else in the class never reads or writes `elapsed`. I expect none does, but a leftover increment would stop compilation once the field is gone. Since the field is private, no other class can depend on it, so nothing outside this class has to change. The countdown logic itself stays as it is. A test should confirm the splash still switches to `nextScreen` after about the given milliseconds.